The Tile device recorder no longer builds against the shared event-recorder contract, whose method was renamed. Its event dispatch also needs to accept every tile event type without failing. Its warning logging should use the plain Timber call style the rest of the app is moving to.

Today TileDeviceRecorder overrides recordTileEvent. It switches on the TileEvent it receives, and for AuthTriplet and the other cases it handles it writes to tileDeviceDb through updateOrCreate. The recorder interface probably now names this method record, so the override has to follow. The when only lists the events this recorder cares about. If TileEvent is sealed, which is probably why it fails to build now, the compiler wants the when to be exhaustive. I could list every subtype, but this recorder only stores device facts. An empty else branch keeps it indifferent to event types it does not use, and to new ones added later.

The deletion path works the same as before: it logs a warning and sends the exception to CrashlyticsLogger only when deleteAfterTimestamp removes more than zero rows. Only Timber.Forest.w becomes Timber.w, which other files are also switching to. A test should check three things. Record with an AuthTriplet still updates the db. An unrelated event type is a no-op. The cleanup path still reports a nonzero count.